The VIP purchase screen spells out full server addresses inline: the VIP order post, the VIP info refresh after payment, the VIP config request, and the help page opened from the buy-help tip. Other screens repeat the same addresses, and not always with the same host for the same path. Changing the backend or its environment means hunting through activities and hoping none is missed. Each of these endpoints should be defined once and shared by every screen that calls it, so the app talks to one consistent backend. What each screen sends and how it reacts must stay exactly the same.

Right now MyPayVIPAccountDetailActivity builds its requests from string literals. The handler posts a SaveUserPayOrderBean to the VIP order endpoint in two branches, one of them msg.what == 201, and it sets the coupon code to an empty string when none is present. After a confirmed payment, and in the zero-price branch that reports success with no payment client, it calls doGetAuth against the VIP info endpoint. The buy-help click parses a literal into a Uri for an ACTION_VIEW intent. Setup fires the VIP config request and then sends message 301 so the status draws at once from cached data. Every one of these calls carries its own full URL.

The trouble is duplication, not logic. The VIP info path also appears in MyPayTimeAccountDetailActivity, PlayRecordDataDetailActivity and PenSearchResultActivity. In those screens the literals don't even share a host: the same used/vipInfo path points at different bases depending on the screen. A host change or an environment switch has to be made by hand in every activity, and that is exactly how such drift starts.

My fix is to replace each literal with a named constant from a shared HttpConstants class in the util package, next to HttpUtils. This activity needs URL_VIP_ORDER_VIP_ORDER, URL_VIP_GET_VIP_INFO, URL_VIP_GET_VIP_CONFIG and URL_BUY_VIP_HELP_DOC, plus the import. I'm not moving URL building into HttpUtils or adding a base-URL parameter to doGetAuth and doPostAuth. Those signatures are used all over, and callers already pass a complete string, so plain constants keep the call sites shaped as they are and leave the callbacks alone. For the same reason I'm leaving the handler branches, the coupon handling and the 301 ordering as they are; only the string argument changes.

There is one edge case to check. The VIP order endpoint is a separate path from the plain order endpoint used by the time-card screen, and the two must stay distinct constants. Collapsing them would send VIP purchases to the wrong order route. The help URL is also not an API call: it opens in a browser and has a different page from the time-card help, so it gets its own constant too.

The sibling activities get the same treatment in the same pass. That means the time-card screen's order post, VIP info refresh and help link. It also means the record detail screen's used-record upload, speech-service token and VIP info refresh, and the pen screen's firmware check, device bind and VIP info refresh. The pen version check appends the connected device's version name to its constant, so that constant must keep its trailing separator. Because several screens now share one VIP info constant where their hosts used to differ, I need to confirm which base the shared value should hold. That merge is a real change in where some requests go, not just a rename, and other callers probably need the same look.

For tests, the constants are the thing to pin down. Each should resolve to the intended full URL, and the VIP order and plain order values must stay different. The pen version prefix should produce a well-formed URL once a version name is appended. A quick check on the purchase flow should confirm that the order post, the refresh after payment and the config fetch still reach their callbacks and that message 301 still follows the config request.